The personal center screen compares the login mode against a bare 4 and launches the camera and gallery with bare request codes 128 and 127. Readers cannot tell what these numbers mean, and they can silently drift from the values the rest of the app uses. Replace them with the project's named meanings.

In PersonalCenterActivity the password-change row is shown when mLoginMode equals 4. takePhoto starts the camera intent with request code 128, and selectFromGalley starts the gallery intent with 127. These literals encode facts owned elsewhere: the login type belongs to LoginManager, and the request codes belong to CropHelper. CropHelper's result handling probably matches on its own codes, so a hard-coded copy here breaks quietly if those ever change. I'll refer to LoginManager.LOGIN_TYPE_PHONE, CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK instead. I'm choosing the owners' names over private constants in this activity, because local copies would just restate the same duplication.

The behaviour must not change. I still need to confirm that LOGIN_TYPE_PHONE is 4, REQUEST_CAMERA is 128 and REQUEST_PICK is 127, and that CropHelper's result path keys on those names. Other activities get the same cleanup for their own literals: share click codes, layout params, cache-service modes and fragment types. A check should pin that the row appears only for phone login and that both picker results still reach the crop handler.